The OTP screen can crash or leak after its view is destroyed, for example on navigation away or the back stack. The "verifying" loading animation keeps running against a view binding that no longer exists, and the fragment holds on to that binding after the view is gone. The animation and the binding should both end with the view. Separately, the "Login Success" log line prints the literal text ".message" instead of useful state.

Right now, when the user submits a code, the fragment launches the loading animation in `lifecycle.coroutineScope`, which is the fragment's own lifecycle. It then calls `binding.otpView.animateLoading()` in that same scope. The fragment can outlive its view, for instance while sitting on the back stack. In that case the coroutine keeps animating the `otpView` it took from `binding` after `onDestroyView`. `_binding` is also never cleared, so the old view hierarchy stays reachable. The fix is to launch in `viewLifecycleOwner.lifecycle.coroutineScope` for both the outer launch and the `animateLoading` receiver. I'll also override `onDestroyView` to null out `_binding` after calling super. I'll update the comment so it no longer claims the fragment scope is used on purpose. Cancelling the job by hand in `onStop` is another option, but the view scope ties cancellation to exactly the object being animated.

Unrelated, in the `SessionTokenState.Token` branch the log string `"$sessionTokenState.message"` only interpolates the object and appends the literal ".message". I'll log `$sessionTokenState` alone.

Other accesses to `binding` from observers or `onStop` probably need a check that they run only while the view exists. A test should destroy the view during verification and confirm nothing throws and no binding is retained.